The toolbar binding class compares variable and field ids against hard-coded integers: 8 for mainViewModel, plus 0, 12, 19 and 21 for the ToolbarData callbacks. These numbers only hold while the generated id table keeps its present order. If a bindable property or layout variable is added or renamed, the ids shift. The toolbar then quietly stops accepting its view model or stops reacting to showBack, showTitle and title changes. The id checks should stay correct however the id table changes.

Right now setVariable in ToolbarBindingImpl accepts the view model only when variableId equals 8, and setMainViewModel announces the change with notifyPropertyChanged(8). onChangeMainViewModelToolbarData maps field id 0 to dirty bit 0x1, 12 to 0x4, 19 to 0x8 and 21 to 0x10. The comment above those branches explains the numbers, which shows how fragile they are. They must match entries in the project's BR class, and nothing checks that they still do. A renumbering never breaks the build; it only misroutes updates at runtime.

I'm importing com.galbevio.concierge.BR and swapping each literal for its named constant: BR.mainViewModel, BR._all, BR.showBack, BR.showTitle and BR.title. That keeps the dirty-flag masks and the branch structure exactly as they are. The only change is where the ids come from. I'd rather not keep the literals and just refresh the comments, because that leaves the same trap for the next change to the id table. Regenerating these classes is another path, but it doesn't fix the source that is checked in. The existing comment that explains the numbers needs rewording, since the names now speak for themselves.

The same literals appear in ToolbarCartBindingImpl and in the fragment bindings that compare against 0 or 8. Those include FragmentMore, FragmentAccount, FragmentLogin and FragmentMyAddresses, and Login also uses 15 for showLoading. All of them should move to BR together. Others probably exist too, so I need to search for them. A test should set the view model through setVariable(BR.mainViewModel, …) and confirm it returns true. It should also fire property changes for showBack, showTitle and title and check that the toolbar views update.